The picture-only chat message holder still uses the chat holder base class's old member names. Those names are being replaced across all the chat holders, so this holder needs to follow suit. Picture messages must keep binding correctly and keep responding to taps as they do today.

Right now the holder passes the click listener to the wrapper with `focusListener.setOnClickListener`. In `initViews` it looks up the `SmartImageView` with id 2131298256 inside `contentContainer` when that is non-null, and otherwise inside `itemView`. Across the chat holders, the wrapper's click method is becoming `setClickListener`, and the base class's inner content view is becoming `contentView`. The other holders are moving to these names, so this one probably stops compiling until it does too. I could keep the old names alive as aliases in `BaseChatViewHolder`. I would rather use a single set of names everywhere, so I'll rename the uses here.

The behaviour stays the same. The picture view is still looked up in the inner view first and falls back to `itemView` when that is null. The listener is still set after `super.setClickListener`, and `focusListener` still has to exist by then; the comment says `initView` sets it. `SendPictureViewHolder` extends this class and looks up its progress view 2131298327 in the same field, so it has to switch to `contentView` as well. A test should check two things. The picture view is found in `contentView` when it is present and in `itemView` when it is absent. A click listener set on the holder reaches the wrapper.